The tickets list screen still calls the shared view and toast helpers and the adapter's loading flag in the old style. The helpers now work as extension calls on the view or context, and the adapter now exposes loading as a property. The new messages and ticket-detail screens already use that style. This screen should match it so the module builds and reads consistently. Its behaviour must stay exactly the same: the loading indicator, the empty-state message and visibility toggling, and the error toast (falling back to "Error") all work as they do today.

In `getTickets`, `TicketsFragment` sets `adapterTickets?.setLoading(true)` before it observes the paged `LiveData`. It clears the flag with `setLoading(false)` on both the success and failure branches. It toggles `empty_tickets` and `recyclerTickets` through `UtilsFunction.show(...)` and `UtilsFunction.hide(...)`, and it reports errors with `UtilsFunction.longToast(ctx, message)`. The shared utilities are moving to extension functions inside `UtilsFunction`'s companion, and the adapters now expose `isLoading` as a property. The new messages fragment already calls `context?.longToast(...)` and `adapter?.isLoading = ...`, and the ticket-detail fragment calls `context?.longToast(...)`. So this fragment is left on the old call shape and needs to follow.

I'll import `show`, `hide` and `longToast` from `UtilsFunction.Companion` and write `view.show()`, `view.hide()` and `ctx.longToast(...)`. The three loading calls become assignments to `isLoading`. The `findViewById` calls have to gain an explicit `<View>` type argument. With a bare extension receiver there is nothing to infer the generic from, which the old static call's parameter type used to provide. I'm keeping the `UtilsFunction` import itself in case other code in the file still refers to it; that probably needs a check. I won't switch to `setVisible(...)` even though the messages fragment uses it. That would merge the two branches into different logic, and the goal here is a mechanical change to the call style only.

Behaviour should not move. `isLoadingData` is still reset on both paths. `notifyDataSetChanged` still follows every flag change, and an empty page still ends paging. The empty-state text still comes from `getEmptyMessageStateTicket(status)`. The failure toast still falls back to "Error" when the error carries no message. `requireView()` inside the observer remains valid because the observation is tied to `viewLifecycleOwner`. Other adapter users that still call `setLoading` may break, so I should check for them across the project.

A test should pin down a few things. A successful empty first page shows `empty_tickets` with the status-specific text and hides the recycler. A non-empty page does the reverse. A failure leaves the loaded tickets in place, sets `isLoading` back to false and shows the error message or "Error". The adapter's loading state should be true while a request is in flight.